The settings property wrapper class is hard to read and review. Its type-info accessor, its property-attribute method and its serialization hook wrap simple checks in needless double conditionals, constant comparisons, redundant null casts and extra parentheses, and its Settings getter declares a local that is never used. Nobody can tell at a glance that the logic is trivial. I want the same code in a plain form that behaves exactly as it does now: the same metadata, the same help-keyword attribute, the same serialization event. The sibling MySettings class should get the same cleanup.

Today the accessor near the top of MySettingsProperty resolves and caches ownClass. It compares that class with this.getClass() and maps the result to 0 or 1. It then tests that number against 0 and returns __Attrib._INSTANCE or null. The two-step mapping is the same as returning the instance when the cached class equals getClass() and null otherwise. I can write it as one conditional and the result cannot change. The lazy caching of ownClass through Class.forName stays where it is.

propAttr_7 is the worst case. It declares index and sets it to 0 inside a condition chained with literal 0 == 0 tests. The lazy lookup of helpKeywordAttributeType also sits in that condition, and both arms of the surrounding conditional yield the same helpKeywordAttributeType. So the only real effects are caching the type and passing it to IsAssignableFrom, and index is always 0. I can pass the lazily cached type straight to IsAssignableFrom and write the attribute into attrbs[0]. One subtle point: the old condition's "!= null" only chose between two identical arms, so dropping it loses no check. If Type.GetType with the true flag fails, it fails the same way in both forms. The HelpKeywordAttribute still carries "My.Settings", and the returnAttrInstance branch stays as it is.

The remaining noise is mostly (String)null casts on arguments to addTypeData, addPropertyData, CreateMethodData and createParameterInfo. There are also extra parentheses around the conditional passed to FormatterServices.EndSerializationEvent. A bare conditional used as a whole argument parses the same, so the parentheses go. The casts are riskier. A cast on a null argument can be the thing that picks an overload, and dropping it can make a call ambiguous or bind to a different method. I still need to look at the TypeInfo overloads for these calls. Where I can't be sure, I keep the cast. That is why I plan to leave the last (String)null on addTypeData alone and only drop the earlier one. If the compiler reports an ambiguity, that tells me to put the cast back.

get_Settings declares rval, never uses it, and returns MySettings.get_Default(). The local goes and the return stays.

MySettings has the same pattern, and it should change together with this file so the two stay consistent. It has the same type-info accessor, the same null casts in addTypeData, addPropertyData, addFieldData and CreateMethodData, and an unused rval in get_Default. Its createConstructorData also passes a local modifiedAtAttr that is only ever null, and ends with a (java.lang.Class[])null. I would inline those as plain nulls, again only if overload resolution stays unambiguous. I'm deliberately not reworking the metadata scheme itself, such as the string method names like "propAttr_7" and "get_Settings". Those names are looked up by name, so they must stay exactly as they are.

Tests should pin down behavior, not shape. The type-info accessor should return the shared __Attrib instance for a MySettingsProperty object. propAttr_7 with a HelpKeywordAttribute type and returnAttrInstance false should return an array whose first element is a HelpKeywordAttribute for "My.Settings". get_Settings should return the same object as MySettings.get_Default(). The registered property data for "Settings" should still name propAttr_7 as its attribute source. Serializing an instance should still fire the end-of-serialization event with the MySettingsProperty class.